On the contact and support screen, the "Contact bpost" and "Chat with bpost" buttons look like plain, unstyled system buttons. They should use the app's button styles, with contacting bpost as the primary action and chat as the secondary one, so the screen matches the rest of the app.

ContactAndSupportActivity builds its actions in code and adds them to `content`. Both are created with `Button(this)`. That gives them the default widget look, and nothing marks one as the main action and the other as the alternative. The FAQ entry above them is left alone. Setting colors or backgrounds by hand on each button would copy what the theme styles already hold and would drift from them over time. The cleaner route is the four-argument View constructor: null attributes, 0 for defStyleAttr, and the style resource as defStyleRes, so that `R.style.primaryButton` and `R.style.secondaryButton` apply as the defaults.

One edge case: with defStyleAttr set to 0, the theme's button attribute no longer feeds in. So whatever the buttons need, such as background, text color and padding, probably has to come from those two styles, and I should check that they are complete. The click handlers and analytics events stay as they are. A UI test could check that both buttons still show their texts and still open ChooseParcelActivity and the chat. It could also check that the two buttons differ visibly, for example in background, rather than being the same default button.